Saving fails when the storage directory under the SD card path has a missing parent folder, because only the last folder level gets created. Loading saved data also leaves its file stream open, leaking a handle on every read. Both should be fixed so persistence works reliably.

In the setup code, the directory is built from getSDAppPath() plus filePath, and if it doesn't exist we call directory.mkdir(). That creates only the final component, so when filePath has nested segments whose parents are missing, the call quietly fails and later writes have nowhere to go. Switching to mkdirs() creates the whole chain, and it costs nothing when the parents already exist. I'm not checking the boolean result, which matches how the code behaves today.

In the read method, the FileInputStream is declared inside the try block, so it can't be reached afterward and is never closed. That holds on success and also when readObject or the class filter throws. I'll declare fis before the try, initialized to null, and close it in a finally that guards against null and catches IOException, which probably needs an import check. I'm closing fis directly rather than ois because the stream constructor can fail before ois exists. A test should read a valid file and also a file holding a rejected class, and in both cases confirm the handle is released.